When I hide a chat on one device, my other phone keeps showing it after it syncs, even though the server has recorded the hide. A hidden conversation should leave the chat list on every device once that device syncs.

In the remote data source's sync path, when a conversation has a hide on the server, the code clears the outbox entries for each of that channel's message rows. It probably clears the messages themselves as well. But it leaves the channel's member rows and the channel row in place. The list is probably built from channels, so the chat stays visible. I'll also delete the channel's members with members.deleteForChannel(channelId), and then delete the channel itself if channels.get(channelId) finds it. I'm removing the local rows outright rather than filtering the list, because a hidden conversation should not linger in the local store.

For the test, I'll extend the existing delete flow in ChatsListJobTest. First Bob sends again, and the chat must come back and "No chats match" must disappear. Then I write a hide straight into conversation_user_tombstones on the backend, as another device would. Finally I touch Ann's contact row for Bob to force a sync, and expect "No chats match" to return. That covers the case where the hide arrives from the server rather than from this phone.